The listener that fades views in and out stores its target view in a public field named `$this_gone`. The name is unclear and misleading, because the same view is also made visible. Give the field a plain, descriptive name so the listener is easier to read and use. Behaviour must not change.

FadeVisibilityListener keeps the animated view in a public final field `$this_gone`, alongside `mode`. When mode is 0, onAnimationEnd sets that view to GONE. For any other mode, onAnimationStart sets it to VISIBLE. So the field is used for both hiding and showing, and a name suggesting "gone" misleads anyone reading the start branch. The dollar-prefixed form is also awkward to type and search for. I'm renaming it to `view`, which matches the constructor parameter and says exactly what it holds. I'm keeping it a public final field rather than making it private, so the scope of the change stays small.

Because the field is public, other classes may read `$this_gone` directly. I still need to search the project and update any such references, or the build will break. No logic changes, so I'm not adding a test. Existing behaviour, GONE at end for mode 0 and VISIBLE at start otherwise, should stay identical.